The settings activity has a method called applyChanges, and a static helper applyChangesFor. All they do is record that the first-description dialog has been shown. The name suggests the method commits settings, which misleads anyone reading the dialog's confirm handler. The names should say what actually happens.

In BaseSettingsActivity, applyChanges only calls AppConfigStorage.setFirstDescShown(this), and its own doc comment already says it records that the first-description dialog was shown. The static applyChangesFor just forwards to it. The only caller I know of is CheckBoxConfirmListener.onClick. When the checkbox is ticked, it calls applyChangesFor on the owner's host, and then it dismisses the dialog whether or not the box was ticked. So a reader sees "apply changes" where the code really sets a one-time flag.

I will rename both methods to match that behaviour, markFirstDescShown and markFirstDescShownFor, and leave their bodies as they are. Adding a new method beside the old names would keep the misleading name around. I also update the call in CheckBoxConfirmListener. I still need to search the project for any other callers of the old names, including in subclasses, since they would stop compiling.

A test should check that confirming with the box ticked sets the flag, that leaving it unticked does not, and that the dialog closes either way.